When a local component is announced to the remote peer, its name and kind probably come out swapped on the other side, because the announcement's field order does not match the order the receiver parses. Announcements should carry id, name and kind in the order the receiver expects.

Right now `onComponentAdded` in `NetBridgeEndpoint` takes `(service, name, localId)` and, for ids with no bits in `owner.localMask`, enqueues ">addComp:" + id + ":" + service + ":" + name. The `BridgeCallback` interface declares the first two parameters as `(kind, name)`, and the local comment also claims an id:kind:name layout. I believe the receiving `handleMessage` reads the tokens as id, name, kind, though I still need to confirm that. Both parameters are plain Strings, so the compiler cannot catch a mix-up between declaration, caller and wire order.

I'll make `(name, kind, localId)` the single order. That means changing `BridgeCallback` and this endpoint together, emitting id:name:kind, and correcting the comment. I prefer this to rewriting the receiver because the receiver's layout is probably already what other code relies on. I'll also rename the constructor parameter from `socket` to `owner`, since it is an `AbstractBridge`. Every other implementation and every caller of `onComponentAdded` needs checking so that name comes first, because a call that still passes kind first would compile without complaint. A test should check that a local id produces exactly ">addComp:<id>:<name>:<kind>" and that an id overlapping `localMask` enqueues nothing.